Two ad request parcels that compare equal can still produce different hash codes, because the bundle fields hash by object identity while equality compares them by content. Equal requests should always hash the same, so the objects behave correctly as keys in hash maps and sets.

Right now hashCode feeds extras, mediationExtras and customTargeting straight into Arrays.hashCode. Bundle probably does not override hashCode, so those three contribute identity hashes. Since equals compares bundles by content, two parcels built from separate but identical bundles are equal yet almost always hash differently. That breaks the equals/hashCode contract. Hashing the key set of each bundle fixes it. Equal content implies equal key sets, and a Set hashes by its elements. I prefer keys over values because values can be arrays or nested bundles, which probably still hash by identity and would bring the same problem back.

The code treats customTargeting as possibly null, so I map it to null before taking its key set. It treats extras and mediationExtras as always present, which matches how the rest of the class uses them. That is worth a quick check. The doc comment should say that bundles count by their keys. A test should build two parcels from distinct bundles with the same entries and assert that they are equal and have equal hash codes. It should also confirm that a null customTargeting hashes without throwing.